The flow default concurrency is always 0. The `kotlinx.coroutines.flow.defaultConcurrency` system property is read and range-checked, but its value is thrown away. The default should be 16, and a valid property value should be honored, so concurrent flow operators get a usable limit.

Right now the static initializer of FlowDefaults sets DEFAULT_CONCURRENCY to 0. It then calls Support.systemLong for the property with default 16 and bounds 1 to 2147483647, but ignores the result. The range check still fires, because out-of-range values throw during class initialization. Any value that passes the check is simply lost, and 0 is not even a valid concurrency. I will assign the systemLong result, cast to int, straight into DEFAULT_CONCURRENCY. The bounds keep the cast lossless, so no extra clamping is needed.

The tests in TaskFlingFlowTest currently expect 0 everywhere, and they need updating. With no property set, the value should be 16. The value "64" should give 64. The boundaries "1" and "2147483647" should come back as-is. The out-of-range cases "0" and "2147483648" should still raise ExceptionInInitializerError with an IllegalStateException cause. In the same batch, the push server label lambda also starts emitting its Text, and its test expectation changes to match.